The WeChat bind-phone submit handler still uses the old names for the login manager singleton and for the bind fragment's login params. Those members have been renamed, so this file no longer lines up with the rest of the login module. Update it so it compiles against the current names. Binding must keep working as it does now.

Right now the submit listener checks the verify code and then gets the manager through LoginManager.instance. It reads bindPhoneFragment.loginParams, adds the account and the normalized area code to that shared object in place, and then starts login with a WeChatBindCallback. The login module has since renamed things. The manager singleton is now LoginManager.INSTANCE, and in other call sites the fragment fields were renamed as well. For the bind fragment the field is now param, which matches the name already passed to throwUninitializedPropertyAccessException. I'll change only those two references and keep the behaviour the same.

There is one edge case. If param is null, the listener still throws the uninitialized-property exception with "param"; otherwise it still mutates the same fragment-owned object. I need to confirm that the bind fragment exposes param as a plain field from Java. The reset-password fragment needed @JvmField for this, so the bind fragment probably needs the same. A test should check that submitting with a valid code sends the mutated fragment params to startLogin.